When a client asks the update service for the active circle and no circles are stored yet, nothing is fetched and the request is not accepted. This happens on first launch, when nothing is stored. Such a request should still lead to an active circle being loaded and delivered to the waiting receivers.

Right now the branch that handles the active-circle request registers the receiver in activeCircleReceivers. It then reads circleStore.getActiveCircleId() and only calls fetchCircle when that id is non-null. taskAccepted is set inside that condition. With an empty store the id is null, so the receiver sits in the list with nothing in flight, and the task is reported as not accepted. The caller probably ends up waiting forever or gets the service stopped.

The fix is to call fetchCircles() when there is no active id and to mark the task accepted in both cases. The reply to the circle list should then pick an active circle and fetch it, which in turn notifies the queued receivers. That handling of the reply is in code I still need to check or adjust. I'll comment the reason in place. A test should start with an empty store, request the active circle, and assert that the list is fetched and the receiver is eventually called with a circle.